On the QR scanning screen, scanning stops and never restarts whenever a scan does not lead anywhere. This happens when no code is recognised, when the content is not valid JSON, when a t == 2 code is scanned outside photo-question mode, or when the type is unknown. The user must leave and reopen the screen to try again. The camera should go back to scanning in these cases.

At present, onScanQRCodeSuccess calls zbarView.stopSpot() first, and only some branches ever hand control back. An empty result only shows a toast and returns. A parse exception shows "题目不存在" and stops there. A t == 2 code with a null photoQuestionInfo returns silently. Any qrInfo.t that matches no branch falls through with nothing done. In every one of these paths the scanner stays stopped. The same happens in the 505 response handler when question_mapping is empty, and if that list is null it would probably throw. The early return there also leaves the progress dialog up.

I could restructure the method so scanning only stops on the success branches. But stopSpot at the top stops repeat callbacks while a request is in flight, so I'll keep it. Instead I'll call startSpot() on each dead-end path: the empty result, the catch block, the ignored t == 2 case, and a new else for unknown types. In the 505 case I'll add a null check, call hideProgressDialog(), and restart scanning. Whether request failures elsewhere also need a restart still needs a look. Tests should check that each of these paths leaves the scanner running again, and that valid codes still stop it and send a request.